The fragments build API requests through an interface that no longer matches how requests are now sent. Payloads go in `body` and are sent with `submitRequest()`. The connect-profile screen needs to move to the current request interface, like the other screens, so it keeps compiling and its profile and APN requests still go out.

Right now ConnectProfileFragment builds a map with ip_family 3 and authID set from lac. It puts that map on an ApnRequest through `body`, attaches a SessionResponseHandler with 19, and calls `submitRequest()`. On view creation it also sends a ConnectProfileRequest with an ApnResponseHandler and calls `submitRequest()` again. The request API is moving to `params` for the payload and `execute()` for sending. DetailFragment's status request already switches to `execute()`, so this fragment should follow.

The change is a straight rename. The map contents, the handlers and their numbers, and the order of the calls all stay as they are. I'm not wrapping the old names in an adapter, because that would leave two ways to send a request. Other callers of `submitRequest()` and `body` probably exist and still need a look. A test should check that the ApnRequest carries ip_family and authID under `params`, and that both requests reach their handlers through `execute()`.